The pick pages for lines and arcs, in both the topographic and GPS variants, call two native-library helpers whose names are hard to read for anyone who does not know Italian or the library's history. One tests whether a value is the "missing" marker. The other turns a double into display text. These helpers are being given clear English names that say what they do, and every caller must use the new names so the project still builds. The pages must look and behave exactly as they do today. Nothing the user sees may change.

Today the line pick page computes the Z difference from the picked elevation and the measured Z. It first asks NativeLibMercurio.valMiss whether l_dPiccZ is the missing marker. If it is, l_dDiffZ is set to 1.7e200 so that the marker never enters the subtraction. Otherwise l_dDiffZ is l_dPiccZ minus l_dCoordZMis. Every text field is then filled through NativeLibMercurio.stringDaDouble. For distance, the decimals depend on l_nTipoDist: l_nNuDecStcDistPtIni, l_nNuDecStcDistPtFin, or 3. The square distance, elevation and elevation difference use 3 decimals, and the slope uses 2.

The trouble is only the naming. "valMiss" and "stringDaDouble" are short Italian-flavoured names, and they do not say clearly what happens. The library's entry points are getting descriptive names. The missing-value test becomes isAboveLimit, which suggests it probably checks the value against a large threshold rather than an exact marker. I still need to look at the library to confirm that. The formatter becomes formatDouble. Since these are static calls on a shared class, each call site has to follow. I could keep the old names as thin aliases in the library and leave callers alone. That would keep two names for the same thing and do nothing for readability at the call sites. So I am changing the callers directly.

Behaviour must stay identical. The call arguments do not change, only the method names. The zero passed as the second argument and the decimal counts stay the same in every branch. The 1.7e200 sentinel assignment and the branch structure also stay as they are. The one thing I must not alter is the condition itself. It must still catch the missing marker before the subtraction. Otherwise l_dCoordZMis would be subtracted from the marker and the result would show up as a huge number in the elevation field. This depends on isAboveLimit accepting exactly what valMiss accepted, and I need to check that in the library.

The same rename has to go through the arc topographic page, both GPS pick pages, and the NativeLibMercurio declarations. It also covers any other caller in the project. A full build will catch any call site I miss, because the old names will no longer resolve. The native side probably needs its exported symbol names adjusted too, if the methods are native. I still need to look at that, because a mismatch there would only fail at runtime, when the method is first called.

A test should fix the observable behaviour rather than the names. It should feed a missing picked Z and check that the elevation-difference field still shows the missing representation, and that no numeric difference is computed from it. A normal Z should give the plain difference at 3 decimals. It should also check that distances keep their configured decimals, that slopes show 2, and that the formatter's output for ordinary values matches what the old function produced.